The cached millisecond clock sometimes never moves after it is started: the value read right after starting is correct, but it then stays frozen. Starting it should reliably give a clock that keeps advancing until it is stopped, on every start and not only most of the time.

Right now init() starts the daemon thread, and runTimerLoop() keeps going only while sThread != null. Nothing orders the new thread's first look at sThread after init()'s store of it. If the thread gets scheduled first, it sees null, leaves the loop at once and dies. After that, getSystemTimeMs() keeps returning the value set during init. That is the start-up race the current test openly leaves alone.

I want init() to be static synchronized, and the first thing runTimerLoop() does should be to enter and leave a synchronized block on the class. The thread then cannot read sThread until init() has finished and released the lock. It also gets a happens-before edge, so it sees sThread and sAccuracyMs as init() left them. Reordering the store inside init() to come before start() would also guarantee that visibility, since start() happens-before everything the new thread does. A side effect is that concurrent init() calls become serialized. Whether stop() needs the same lock, or whether sThread is volatile, still needs a look.

The test should start and stop the clock several times. On each start it should check that the first reading lies between two System.currentTimeMillis() calls, and that after a sleep well above the accuracy the clock has moved forward. A gaps note that describes this race probably needs updating too.